ValueCallback holds and accepts its animation callback as the project's own app.keyframe.KeyframeAnimation type. Keyframe animations come from Lottie's keyframe layer, so the callback can't be wired to the real animations. It should accept Lottie's base keyframe animation type directly.

Right now ValueCallback imports app.keyframe.KeyframeAnimation, stores it in the private callback field, and takes it through the final setCallback method. The animations that register themselves as callbacks are probably Lottie's BaseKeyframeAnimation instances, so the local type is the wrong contract. I'm retyping the field and the setCallback parameter to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and swapping the import. I'm not adding an adapter or wrapper around the Lottie class, because that keeps a parallel type alive for no benefit. The getValue path through keyframeData.setValues doesn't touch the callback's type, so it stays as it is.

What still needs a look is every caller of setCallback. Any code still passing a KeyframeAnimation won't compile unless that class extends BaseKeyframeAnimation. I also need to check whether anything else in the project still relies on app.keyframe.KeyframeAnimation. A test should confirm that setCallback accepts a BaseKeyframeAnimation and that getValue still returns the same results with it set.